The picker's click handling and the adapters it works with depend on an unclear adapter base type and its cryptic single-letter methods, such as a.b() for refreshing. They should use the standard RecyclerView adapter API instead, so the code reads plainly and works with ordinary RecyclerView tooling.

PickerClickListener stores its owner as a g0_2 and, for folder rows, sets pickerAdapter.items and then calls pickerAdapter.a.b() to make the list redraw. The name says nothing about intent. PickerAdapter, OptionAdapter and all the view holders extend g0_2 and g1_2 as well. Changing only this listener would leave a type mismatch. So the adapters move to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and the holders extend RecyclerView.ViewHolder.

Here I switch the field and local type to RecyclerView.Adapter and replace a.b() with notifyDataSetChanged(). I probably could use a narrower notify call, but a.b() looks like a full refresh, and the whole item list is replaced, so a full refresh keeps the behavior. The cast of adapter to PickerAdapter in the type-0 branch should keep working because PickerAdapter now extends RecyclerView.Adapter. A test should pin down that choosing a folder swaps in the new items and that the RecyclerView shows them.